When typing a set-top box nickname in the multi-STB pairing dialog, text that goes over the EUC-KR byte limit is trimmed wrongly: a character in the middle gets dropped instead of the one just typed. Overflow should drop the last character, so the saved nickname matches what the user typed, minus the excess.

Right now the text watcher on mInputEdit encodes the text as EUC-KR and, if strBuf.length is over MAX_STRING, calls s.delete(s.length()-2, s.length()-1). That range removes the second-to-last character, not the last one. Because editing the Editable fires the watcher again, the loop keeps going until the text fits. Each pass eats into the middle of the text while the overflowing tail stays. So the stored nickname loses a character the user meant to keep and keeps one past the limit. The fix is to delete the range s.length()-1 to s.length(), which removes the final character. The re-entrant loop stays as it is, and I'll update the comment to match. Given the loop, I think a one-character-per-pass trim is enough, and it is simpler than cutting the string to a byte boundary. I should probably check that an empty or one-character Editable never reaches the delete. That seems unlikely unless MAX_STRING is tiny.

For the test, I'll type eleven Hangul syllables (22 bytes in EUC-KR) and confirm the STB gets the nickname with only the last syllable gone, ending in 차.